Rows produced by the transform access for logical names are plain field maps, so the lookup services, which type their results as their own row type, cannot take them. Transform rows should be usable wherever those services expect a result row, without changing how their values are read.

Today TransformFieldMap only implements JDBFieldMap and holds its own TransformMetaData and Object[] values. The comment I am adding sums up the need: the lookup services type their results with JDBFieldMapDelegate, so a transform row fails that type even though it carries everything needed. Rather than wrapping each row in a delegate or converting the rows, I make TransformFieldMap extend JDBFieldMapDelegate directly. The row keeps its own values and passes null as the delegated map, since it has nothing to delegate to.

That null is the edge case. Any JDBFieldMapDelegate method this class does not override would probably forward to a null target and fail. I still need to check which methods the base class forwards and confirm that TransformFieldMap overrides all of them. A test should pass a transform row through a lookup service and check that each value reads back correctly by logical name. It should also call every inherited accessor at least once, so any call that still reaches the null delegate is caught.